The reading-plan feed views no longer compile against the current model and helper code. The style 3 pager view still reads the "has more" flag from `moreInfo`, but the reading-plan item now carries that flag in its header. It also converts its page margin and cover corner radius with a dp-to-px helper that the rest of the feed views are moving away from. Update this view so it builds again and shows the same overlapping pager and rounded covers. It should use the same data and conversion as the sibling style views.

`ReadingPlanFeedStyle3View` sets a negative page margin of 70dp so neighbouring lists peek out beside the current page. It rounds each cover in the pager to 8dp through `RoundedImageTarget`. In `setReadingPlanItem` it caches `readingPlanItem.moreInfo.hasMore` into `hasMore`, then notifies the adapter. Two things break. The item model now exposes the flag as `header.hasMore`. And the views are standardising on `BaseHelper.dpToPxByAppContext`. Style 1, 2 and 5 and `FocusItemView` are switching from `dip2px`/`dpToPx` to it in the same change. This view has to follow, or it is the odd one out and probably stops building if the old helper is going away.

The fix is mechanical. I read `hasMore` from `header` and route the margin and both cover-radius calls through `dpToPxByAppContext`, keeping the values 70 and 8. Both adapter branches call the cover display, so I update both, not just the first. I keep the rest as it is: the negative-margin approach, the scaling via `ViewScaler.scaleToScreen(viewPager, 1f, 0.36f)`, the count visibility logic and the placeholder drawable. The new helper takes the application context rather than the view's. That should give the same density-based result, but I should check it handles the int arguments used here, since style 1, 2 and `FocusItemView` pass floats.

Edge cases are a null `header` on an item, which would now throw where `moreInfo` might have been null before. Someone should confirm the parser always fills `header`. Other consumers of `moreInfo.hasMore` elsewhere need a look too. A test should pin down that `hasMore` follows `header.hasMore` for both true and false. It should also check that the page margin equals minus the 70dp conversion and that covers still load with an 8dp radius.